The menu rows on the More tab are not checked for tap-target size. A row that sits under 48dp is hard to hit, and nothing would catch it if that happens. Every menu entry should meet at least 48dp, the size expected of a main control, and a test should hold each one to it.

The test `moreTabOpensItsScreens` in `MoreFragmentTest` checks that entries open their screens and that the terms toggle folds. It does not check row height at all. I want to guard every menu row: MyBanaLog, PendingOrder, MyBanaPeach and the rest through AppNoti. I look each one up through `fragment.moreBinding.entry(name)` and compare its `minimumHeight` with 48 times the display density. Some entries are wrapped in a `CardView`, and for those the card's own minimum probably says little about the row. So for a card I check its first child, which holds the content.

I collect the names of the rows that fail and assert the result against an empty list. That way one failure names every short row instead of stopping at the first. Checking `minimumHeight` and not the measured height keeps the check independent of layout passes in the test. The layouts whose rows fall short probably need their min height set, which still needs a look.